Tapping the video area during a call while either the local or remote video view has not been attached yet drops into the error handling, gets logged as a failure, and can partly undo the layout. A tap at that point should quietly do nothing until both views exist.

In `onClick`, `VideoViewSwapListener` takes child 0 of the local and remote containers from `AudioCallActivity`, casts each to `SurfaceView`, empties both containers, and re-adds the views swapped. When a container is still empty, `getChildAt(0)` returns null, and the cast passes that null through. The code goes on to `removeAllViews()`, so it probably wipes out the view that did exist before failing when it re-adds a null. The surrounding try/catch then logs this as an error, even though an empty container is a normal state early in a call.

I check both views for null right after reading them and return before anything is removed. This keeps the layout untouched and keeps the catch block for real failures, such as a user missing from the cache. I also update the comment, since an empty container is no longer one of the expected failures. A test should tap with one or both containers empty and confirm that no children change and nothing is logged. It should also confirm that a swap with both views present still exchanges them.